In ActionToChangePasswordFragmentArgs, the constructor parameters have vague or misspelled names (a bare string and "placeHoder"), and equals() routes its result through a pointless local flag. This makes the class harder to read and review. It should read clearly, with no change in behaviour.

The constructor of ActionToChangePasswordFragmentArgs takes a String called str and a Placeholder called placeHoder. The string is stored under the "query" key in arguments, or an IllegalArgumentException is thrown if it is null. The names say nothing about what the values mean, and placeHoder is misspelled. I rename them to query and placeholder so they match the argument key and the type. Since the Placeholder is never used in the body, renaming it cannot change anything, and callers pass arguments by position, so they are unaffected.

In equals(), a local boolean z is set to true and never reassigned, then returned when the queries match. Returning true directly says the same thing. I keep the rest as it is: the identity check, the null-aware comparison of getQuery(), and the exception message. A test should confirm that a null query still throws, that two instances with equal queries (or both null) are equal, and that instances with different queries are not.